The binned predictor's local variable and parameter names no longer say what they hold, which makes its update and prediction code hard to follow and easy to break. One variable is called "first bin" but holds the centre of the band. The band's lower and upper edges are called "false tick range". The per-feature bin indexes sit in an array named "bins2". The viable predictor's index is called "infected". The value written into the band is called an angle. I want names that match their meaning, with no change in behaviour.

Today `update` turns each raw feature value in `bins` into a bin index with `binOf` and stores the results in an array called `bins2`. It maps `offset` into the bin range and widens the result by `binOffset` on both sides. It then writes `hitAngle` into every bin in that band and 0 everywhere else. Last, it passes the update to each `BinWeights`, using the weighted overload when `tweight` is positive. `predict` builds the same index array. In Discrete mode it scans each predictor for any positive entry, records that predictor's index, caches every prediction, and returns predictor 0's output unless a later viable one replaces it.

The logic is fine. The names are the problem. `firstBin` is the rounded centre of the band, not its first bin. `falseTickRange` and `falseTickRange2` are the inclusive low and high edges. `bins2` is hard to tell apart from `bins`, even though one holds raw values and the other holds indexes. `infected` is the index of a predictor with at least one candidate above zero. `hitAngle` is just the value stamped into the band, and nothing in this method treats it as an angle. A reader who trusts these names will misread the range check or the Discrete selection.

So I'm renaming them to `centerBin`, `lowBin`/`highBin`, `featureBins`, `viable` and `hitValue`. The code also hints at a larger cleanup. The feature-bin lookup loop appears in both `update` and `predict`, and it could become a helper. I'm leaving that alone on purpose. Keeping this to renames means the arithmetic and control flow are unchanged, and a review only has to check that each old name maps to one new name.

The edge cases should behave exactly as before, so I'll read them against the new names. The centre is still clamped to 0–1 before scaling by `binCount - 1`. The half-width still uses `Math.ceil`. A band that runs past either end is still cut off by the array bounds, because the inclusive `j >= lowBin && j <= highBin` test simply matches no out-of-range index. In Discrete mode, the `break` still only leaves the inner scan over one predictor's entries. That means `viable` ends up as the last predictor with a positive entry, as the comment says, and every predictor's output is still cached.

Renaming the `update` parameter doesn't affect callers, because Java binds arguments by position. The same clean-up applies elsewhere, though, and one case there is not purely local. The targeting component's `getMaxSpeed` actually returns a fire power, and its local `maxV` is really a power, so I'm renaming both to `getFirePower`/`power`. Because that method is public, its caller in `ModularRobot` and the assertions in the targeting test have to change too. The other local renames in the gun array, the robot state advance loop and the feature set's bandwidth computation stay inside their methods. I'll still search the project for any other `getMaxSpeed` references before I'm done.

Any test here should pin down behaviour, not names. For `update`, the comment's example is the natural case. With 31 bins and a minimum offset of -1, offset 0 should centre on bin 15, and bandwidth 0.1 should mark bins 13 through 17 with the hit value, leaving 0 elsewhere. I'd add a band near an edge to confirm the clipping. For `predict` in Discrete mode, I'd check that the result comes from the last predictor with a positive entry, and falls back to predictor 0 when none qualifies. The existing fire-power expectations (1.5 at distance 500, then 1.0 and 0.2 as energy drops, and 1.0 in NoMove) should hold under the new method name.